When a replacement key mapping presses a target key, active powers with a cooldown bound to that key fire twice per press. A cooldown hides this, but with no cooldown the power runs double. Each replacement press should use the power exactly once.

In LunaliClientInputHandler, a replacement press walks every Active power whose key matches the target and triggers it directly. The target key binding is also pressed, so Apoli's own key handling probably triggers active_self, which is an ActiveCooldownPower, a second time. The existing test uses a cooldown of 100. That cooldown swallows the duplicate, so the test only ever sees one "used" message and never catches the double use. I'll narrow the direct loop to skip ActiveCooldownPower and leave those to the normal key path. Other Active powers, which probably don't respond to the simulated press, still get invoked directly.

The test has to expose the duplicate, so I'll drop the cooldown to 0. Each replacement press should then add exactly one system message. That makes two messages after the second press of key 0, not more.